After the emoji panel recomputes its page size and rebuilds its pages, the category tabs lose their custom icons and the selected-tab highlight. Also, recycled grid cells for emojis with no URL keep the previous emoji's image, label and click handler. Tabs should keep their icons and the selected styling after a rebuild, and empty cells should appear blank and do nothing when tapped.

When the page size is recomputed, the fragment gives viewPager a fresh EmojiPagerAdapter so the cached page views are rebuilt. The tabLayout is linked to the pager, so it probably rebuilds its tabs from the new adapter and drops the custom views it had before. That leaves plain tabs with no icon and no selected styling. I'll keep the new adapter in the pagerAdapter field. Then I'll walk every tab and set its custom view again from pagerAdapter.getCustomView(i). For the tab that reports isSelected, I mark the tab_icon ImageView as selected and give the custom view a white background, which probably matches the styling used when tabs are first set up. That setup code still needs a look to confirm. I do this before setCurrentItem, so the tab selected at that moment gets styled. If the selection listener also restyles tabs, the two paths should agree.

In onBindViewHolder, emojis with an empty URL currently return early. A recycled holder therefore keeps the earlier image, label text and click listener, and a pending Picasso load can still land in it. For those items I'll cancel any Picasso request on holder.icon, clear the drawable and the label, and remove the click listener. Tests should check that tabs keep their custom views and the selected styling after a rebuild, and that binding an empty-URL item into a used holder leaves it blank and not clickable.